Several Robolectric test classes each define their own copy of a small helper that reads a TextView's text by id, and others spell out the cast-and-getText chain inline. Several also repeat the same steps to switch the main screen's ViewPager to a tab and take its page. This duplication is noisy and makes the assertions hard to read. The tests should share one way of doing each, without changing what any test checks.

In FullScreenDialogTest, two assertions read the filter dialog's price label by casting the result of findViewById(R.id.txtPrice) to TextView, then calling getText().toString(). BroadCasterFragmentsTest, ChannelCategoryFragmentTest and HomeFragmentTest each carry a private static text(View, int) that does exactly this. I'm moving that helper into AppTest as a protected static method so every subclass gets it. In this file the two assertions then become text(dialog.getView(), R.id.txtPrice), and the TextView import goes away because nothing else here uses it. The RadioButton and RadioGroup casts stay as they are, since getCheckedRadioButtonId needs typed access and performClick is left untouched.

The expected strings, "Under ₹ 20" and "Under ₹ 50", must stay exactly the same, because the point is a pure refactor. The null and ClassCastException behaviour is the same as before, since the helper does the same cast. Alongside this, I'm adding a tab(activity, index) helper in AppTest for the repeated pager setup in the fragment tests. I'm also removing the now-duplicate private copies so they don't clash with the shared one. The tests should keep passing unchanged, and that is the check that the refactor is correct.